The organisation select screen no longer compiles against the shared UI components and event types. Their parameter names have been made consistent across the app. SearchField now names its placeholder and clear callback differently, OrganisationRow takes the organisation's ODS code under a clearer name, the Prompt's body is called a message, and the organisation-selected event names its select type more simply. The screen should call these with the new names, so the build passes and it matches the other onboarding screens, with no change in behaviour.

Right now the screen passes arguments by old names. SearchField gets placeholderText and onClearClicked. Each OrganisationRow gets nationalCode. OrganisationSelectEvent.OnOrganisationSelected gets organisationSelectType, and Prompt gets description. The shared components have been renamed in a sweep that also covers the join-workspace, login, terms and two-factor screens. Since these calls use named arguments, every old name is now a compile error. I match the current signatures: placeholder, onClear, odsCode, type and message. The values passed stay the same. The ODS code still comes from organisation.nationalCode, and the select types stay USER and SUGGESTED.

I could add deprecated overloads that keep the old names, but that leaves two vocabularies alive and undoes the point of the sweep. Switching to positional arguments would hide the naming and risks swapping the two string parameters. A straight rename at each call site is the smallest and clearest fix. The OrganisationRow in the first list follows the same pattern as the other two. Its selection event probably needs the same type rename, so I check that it compiles too. The search lambdas still update the local search state and call viewModel.onSearchTextChange, with an empty string on clear, so the field and the view model stay in step.

There is no logic to test beyond compiling. Tests on this screen should still confirm a few things: typing and clearing the search reaches onSearchTextChange, tapping a user or suggested row sends OnOrganisationSelected with the right type, and the confirmation prompt shows its title and message and dismisses through OnDismissErrorAlert. Any UI tests or previews that build these components with the old names probably need the same rename.